The page adapter still builds each tab page through the script engine's old `callFunction` call and reads the result from `objectValue`. The engine API has been renamed and reshaped across the project. Pages need to render again under the current API, with the per-position cache and failure logging unchanged.

Right now `LegoPageAdapter` calls `callFunction(pageNode, new Parser.Node(position))` and checks whether `retV.objectValue` is a `Node`. If it is, the adapter keeps it and stores it in `nodeCache` under the position. Otherwise it logs "LegoPageAdapter render failed" under the "LegoV8.Tabs" tag. The engine now offers `evaluateNodeWithArg` for single-argument calls, and `TabsComponent`'s select callback likewise passes a single position. Because the same rework moves a native object carried on a `Parser.Node` from `objectValue` to `userData`, the instanceof check and the cast have to follow. If the call changed but the field did not, every page would quietly fall into the failure log.

I'm keeping the fix narrow: one call and one field name. The caching and logging stay exactly as they are. I'm not using the list-based variant that fits `HListComponent`'s parameter lists, because passing a single position fits the one-argument entry point. A test should check two things. A script that returns a `Node` should populate `nodeCache` for that position. A non-Node result should leave `node` null and emit the error log.